The table widget (KTable) is full of casts that do nothing. Elements from the metadata are cast to Element, records from the filtered iterator to Record, a record value to Object, and int fields such as tableBeginMarker and rowSizeMarker to int. Related widgets have the same kind of noise. These casts make the code harder to read and suggest type conversions that never happen. I want the widget code cleaned of redundant casts. Column sizing, header drawing, row selection from a tap and filtering must keep behaving exactly as they do today.

KTable casts things to the type they already have, in several places. These are the column sizing loop, the header loop, the row painting loop, the column-name ChoiceGroup setup, and the filter loop over filteredRecordsIterator. In the first four, the result of md.getElement(i) or table.metaData.getElement(i) is cast to Element. The loop over filteredRecordsIterator casts getNext() to Record. Row painting casts record.get(table.metaData.getKey()) to Object before storing it in selectedPKey. The tap handler casts tableBeginMarker, the literal 0 and rowSizeMarker to int, even though they seem to be ints already. None of this converts anything. It only adds clutter and makes a reader wonder whether a conversion matters.

The cleanup is simply to drop these casts and change nothing else. That only works if the declared types already line up. getElement must be declared to return Element, and the iterator's getNext must be declared to return Record. If either returns a wider type, removing the cast fails to compile, so I still need to check those signatures before removing the casts. I am not changing any signatures here; that would spread the change beyond this cleanup. The cast to Object is redundant whatever record.get returns. The int casts are redundant only if tableBeginMarker and rowSizeMarker are ints, which also needs a look at their declarations. If they are ints, the do/while that walks rows down from tableBeginMarker gives the same row as before.

Some casts in other widgets look similar but are real. The cast of an element to LinkElement before calling getLinkTable or getLinkField must stay, because those methods probably exist only on the subclass. The cast for getName can go, since Element already has it. Float arithmetic and string formatting need more care than int casts. Removing a (float) before string concatenation can change the printed text, so those spots need a deliberate look rather than blanket removal.

Behaviour should not change at all. A test should check that column widths from getColSize stay the same for each element type. It should check that the header still stops at the first column reaching maxX. A tap below tableBeginMarker should still pick the same row, and a tap while rowSizeMarker is still -1 should still select nothing. A filter by column prefix should still remove the same records.